When request and response timings are rebuilt from captured TCP packets, the start and complete times for each request and response come out off by one byte position. They are attributed to the wrong packet, or fall outside the stream's data. Timings should map to the packets that actually carry the first and last bytes of each message, so captured latencies are accurate.

The code computes each timestamp by passing a sequence number to timeAt, built from seq_a_begin or seq_b_begin plus the stream position. For a start time it uses base plus position. For a complete time it uses base plus position minus one. I think the base is the initial sequence number from the handshake, and that SYN consumes one sequence number, so the first data byte sits at base plus one. If that holds, the byte at stream position p is at base plus one plus p. The current start lookup therefore lands one byte early; for the very first request it even points at the SYN's number, which no data packet covers. The complete lookup has the same shift, because the last byte read is at position minus one, which maps to base plus position.

The fix is to add one to both start calculations and drop the minus one from both completion calculations, for client and server alike. I'm keeping the correction at the call sites rather than bumping seq_a_begin and seq_b_begin, since those values may be used elsewhere and I haven't checked. A test should capture a single packet carrying a whole request and confirm that start and complete both resolve to that packet's time. A split message should show start and complete landing on different packets.